The speaker rename dialog crashes when the user presses an editor action key other than Done, for example Next or Go on some keyboards. Pressing the keyboard action should never crash the app. Done or Enter should still just hide the keyboard, and the name should still be sent only through OK.

The listener in SpeakerNameDialog checks whether actionId equals EditorInfo.IME_ACTION_DONE. If it does not, it calls event.getKeyCode() to test for KEYCODE_ENTER. Android passes a null KeyEvent to onEditorAction when the action comes from a soft keyboard IME action rather than a hardware key. So any IME action other than Done dereferences null and throws. Done itself is fine, because the OR short-circuits before touching event.

The fix is a null guard on event before reading its key code. This keeps the existing behaviour: Done or Enter hides the keyboard and returns true. Any other action returns whatever the method returns after that branch, which I should still check. I'm not switching to checking only actionId, because hardware Enter arrives with an event and may come with IME_NULL. A test should fire onEditorAction with a non-Done actionId and a null event, and expect no exception. It should also confirm that Done and a hardware Enter event still hide the keyboard and return true.